The LiveColumnActivity header background sets its width with a bare -1 in its RelativeLayout.LayoutParams. That magic number hides the intent, which is to fill the parent's width. The width should be written so the fill-parent intent is obvious, with layout behaviour unchanged.

On Lollipop and above, LiveColumnActivity builds RelativeLayout.LayoutParams for topBg. The width is the literal -1 and the height is titleBarHeight + statubarHeight. Android reads -1 as MATCH_PARENT, so the view already fills the width. A reader has to know that convention, though, and the nearby comment only explains the cover margin arithmetic, not the -1. Writing RelativeLayout.LayoutParams.MATCH_PARENT states the intent directly. It compiles to the same value, so rendering does not change. The height expression and the thumbWidth computation that follows stay as they are.

The same cleanup belongs in SonglistActivity. Its top background params also use -1, which becomes MATCH_PARENT. Its FlowLayout tag params use -2, -2, which become ViewGroup.LayoutParams.WRAP_CONTENT. The comments there that explain -1 and -2 probably become redundant and need a look. No behaviour test is needed because the constant values are the same. A quick visual check that the header still spans the full width under the status bar is enough.